The handlePlan and replyOpinion parameter builders silently swallow a failure to serialize the opinion or reply. They print a stack trace and return a request with no "opinion" or "reply" entry, so a broken call goes to the server instead of failing locally. They should report the failure to the caller, as the personal and survey builders already do.

Right now createHandlePlanParameter and createReplyOpinionParameter wrap callParameters.setEntityData in a try/catch for OAInterfaceException. The catch only calls printStackTrace, and the method then returns the parameter anyway. That leaves callers holding a request that looks valid but lacks the "opinion" or "reply" payload. The existing comment says the personal and survey builders declare the checked exception instead, so these two are the odd ones out. I could wrap the exception in a runtime exception to keep the signatures unchanged. But that would still differ from the sibling builders and would hide the failure from the compiler. The cleaner fix is to drop the try/catch and add throws OAInterfaceException to both signatures, and to reword the comment so it describes the new behaviour.

Because the exception is checked, every caller of these two methods now has to catch it or declare it, and I'll need to go through them and decide how each should surface the error. A caller that already sits in a method throwing OAInterfaceException probably needs no change. A test should make setEntityData fail, probably with an entity that can't be serialized, and assert that both builders throw rather than return a parameter missing the key. A second test should check that valid input still yields the entry under "opinion" or "reply" and that the token is set.